When a Volley request fails, BaseObjectHelper sometimes never tells the caller's callback. This happens when the error can't be parsed into JSON, or when the parsed JSON lacks "code" or "message". Callers then hang waiting. Every error response should reach the failure callback with some code and message.

Today onErrorResponse asks VolleyErrorParser.toJsonError for a JSONObject. If the result is null, the method does nothing. The comment says null happens when toJsonError fails. If the object exists but getString throws because "code" or "message" is missing, the catch only prints the stack trace. Either way notifyFailure is never called, so the caller's callback never fires.

I'll keep the existing parsing and add fallbacks rather than restructure it. When the JSON lacks a key, I'll call notifyFailure again in the catch using optString, so missing keys become empty strings. For the null case I'll report "-103" with error.getMessage(). The updated comment says toJsonError gives "-103" for other messages, so this should match; I still need to confirm that in VolleyErrorParser. error.getMessage() may be null, which notifyFailure and its callers probably need to tolerate. Tests should cover three cases, each firing the failure callback exactly once with the expected code: non-JSON message text, JSON missing "code", and a well-formed error.